Each screen that lists broadcast messages or grades parses the server's JSON with its own helper class. That duplication lets the screens drift apart. All of these screens should read server responses through one shared parser, so the parsing logic lives in a single place.

In this activity, showMessages hands the response to MessagesParser.parse() and then builds one TableRow per entry of the static MessagesParser.messages array. Each row shows only the text before "for classes". The other list screens each use their own parser. The sent-messages screen uses JsonParser, the broadcast screen also uses MessagesParser, and the two grades screens use GradesParser and ServerResponseParser. All of them are parsing the same kind of server JSON. I want every one of them to go through CalendarNotesData.parseJSON(), and here that means reading CalendarNotesData.messageBroadcast.

The rest of this method stays as it is: the dismissProgress call, the row styling, and the split on "for classes". Only the parser and the array reference change.

Because messageBroadcast is a static field, a test should check that after parseJSON() on a sample response its length matches the number of messages. It should also check that each row shows the text before "for classes".

I still need to look at the other callers and the remaining per-screen parsers to see whether they can be removed.